The Robolectric test bases have grown duplicate helpers. Starting MainActivity and following its singleTask intents lives only in the channel test base, under a field named `main`. At least two test classes carry their own copy of a recursive search for the ListView inside the latest popup window. The screen test base just casts the popup's content view to a ListView, which breaks if the list is wrapped. I want one shared way to start the main screen, follow its intents and reach the last popup's list, used the same way by every test.

Today MyChannelTabFragmentTest reaches the running MainActivity through a `main` field that ChannelTestBase declares, next to its own `startMain` and intent-following code. For popup menus it asks the shadow application for the latest PopupWindow and walks the content view with a private `findList` until it hits a ListView. VideoPlayerFragmentTest has its own `popupList` plus an almost identical `findList`, which returns a View rather than a ListView. ScreenTestBase's `tapPopupRow` skips the search and casts `getContentView()` straight to ListView. That is the inconsistent one: it only works when the popup's root is the list itself, and the other two copies probably exist because that is not always true.

The need is consolidation, not a behaviour change in the screens. `ServerTestBase` is the common ancestor, so I am moving `controller`, an `activity` field, `startMain` and a `followIntent` step there. `startMain` builds and sets up MainActivity as the splash screen does. `followIntent` takes the next started activity, asserts it targets MainActivity, hands it to the controller through `newIntent` and idles the main looper. ChannelTestBase keeps only `followToMain`, which builds on that and waits for the new screen. In this test that means renaming every `main` reference to `activity`: the menu clicks and the `MainActivity.openChannel` call.

The popup lookup also belongs in the shared base, probably ServerTestBase, since ChannelTestBase extends it and the base now imports ListView. I am adding a single `popupList()` that finds the ListView under the latest popup window's content view recursively. Then `popupItems` in this test reduces to reading the adapter from it. VideoPlayerFragmentTest drops its private copies, and ScreenTestBase's `tapPopupRow` uses `popupList()` instead of the bare cast, so it copes with a wrapped list too.

`tapPopupRow` also relies on a `shows` helper that I am replacing with a shared `shownText` check against null, presumably defined next to the other shared helpers. Any other callers of `shows` in tests I do not have open still need a look. I also need to check that ChannelTestBase's remaining Javadoc still matches and that `followToMain` now calls the base's `followIntent`. The unused imports go away: ViewGroup, ListView, RuntimeEnvironment and the static `shadowOf` in this test, and PopupWindow and RuntimeEnvironment in the video test. A subtle point is that `popupList()` must return null or fail clearly when no ListView is found. The old `findList` returned null, and `popupItems` would then throw a NullPointerException on `getAdapter()`, which is acceptable in a test but worth keeping in mind.

What the tests must pin down stays the same. The owner's buttons appear from the My Channel menu, a subscribed channel is listed and can be unsubscribed from the list, and the finance report shows or hides depending on the user. The popup item titles must still read the same whether the menu's ListView is the popup's root or nested inside it. Running the whole suite is how I will confirm that the shared `activity` and controller behave identically for channel, screen and video tests.